The success snackbars shown after switching store in settings and after logging out from the profile data screen pass a bare 0 as the snackbar type. That makes the intended style unclear and easy to get wrong. They should state plainly that they are informational messages.

In SettingsFragment, after the store switch resets the app, I look up the "ChildStackFragmentProfile" child stack fragment and call showPreviousTabSnackbar with 0 as the type. ProfileDataFragment's showLogoutSnackbar also passes 0 as the type, calling showPreviousTabSnackbar on findHostStack() rather than on that child stack fragment. The literal 0 carries no meaning. Readers have to know the SnackBar type encoding to tell which style they get, and if that encoding ever shifts, these calls would quietly change appearance. SnackBar offers a TYPE_INFORMATION constant, which states the intent. I believe it equals 0, but I still need to check that, so that behaviour does not change.

So I import de.taltenex.view.views.SnackBar and replace the literal with SnackBar.TYPE_INFORMATION at both call sites. The message string and the trailing false argument stay as they are. I should also search for other showPreviousTabSnackbar callers that still pass raw integers. A small check that the store-switch and logout snackbars render in the information style would pin this down.